Calls to the Pulsar API can fail to send their request body because the connection is set up with output disabled. A failed read can also leave the reader and the HTTP connection open. Requests should send their payload properly, and every call should release its connection whether or not the read succeeds.

Right now the response-reading code in TitaniumPulsarApi loops over reader.readLine() and appends each line to a StringBuilder. It calls reader.close() only after the loop finishes. If readLine throws, the exception goes to the outer catch that logs "error calling pulsar api", and the reader stays open. urlConnection.disconnect() is never called on either path. I'll wrap the read loop in try/finally so the reader is closed and the connection disconnected on both success and failure. The outer catch still handles logging.

Separately, the connection setup calls setDoOutput(false) next to the 180000 ms connect and read timeouts. That stops callers from writing a request body to the connection, so it should become true. The callers that write a body still need a look to confirm they get the connection from this setup. A test should check that a failing read still leads to disconnect and that the body is sent.